A boss that falls into a pit deeper than it can hop out of stays stuck. It should escape reliably: once hopping cannot clear the wall, it should end up back on the surface, teleported close beside its target, so the fight is never stalled by terrain.

The terrain escape test already pins the single hop height at 0.68 blocks. That clears a one-block lip, but it cannot clear a column several blocks deep. I probably need the escape logic to notice that repeated hops are not raising the boss and then fall back to relocating it. I prefer a teleport to the surface next to the target over stacking more or higher hops, because hop height is tuned for stepping and would break other behaviour. I also prefer it over placing the boss at an arbitrary surface spot, which could leave it stranded again.

The test digs a pit with fill(2, 2, 60, 63, 0, 0, false), puts the boss at y 60 and ticks for up to 300 ticks. It then expects y to be exactly 64 and the horizontal distance from the target at 0.5, 0.5 to be 1.5. The exact landing spot needs care. I should check how the surface column is found so that floor rounding works at negative or fractional coordinates. The seventh boss's heightmap lookup gets this same fix.